When the server cannot be reached, saving a recognised-text result or sharing it as a PDF fails with no word to the user, and the PDF share may leave its progress indicator spinning. Users need to see that the action failed, and ideally why.

In the scan-to-text result screen, saving through done and sharing as a PDF both go to the server. The happy path is already covered: sharing as a picture writes a non-empty local file. Nothing pins down what happens when the request cannot connect. The failure probably gets swallowed, or the progress dialog pb stays up with no message. I want both failures to reach the user. The save should open a dialog starting with "保存失败:". The PDF share should dismiss pb and show the connection error, which should contain "Failed to connect". This matches the translation screen, which shows "翻译失败:" with the reason.

The test extends the existing ScanTextTest flow. It calls server.stop() after the picture share, so the earlier success path stays intact. It then clicks done and checks the dialog text. Next it reopens share, picks share_pdf, and asserts that pb is not showing and that the connection error text appears. The assertFalse import is needed for that. The production error callbacks still need a look to make sure they dismiss pb and show the message.